Calling hasBundle() or reading the bundle link on an OrderItemEntity crashes with an uninitialized-property error when ObjectBox has not yet set the relation, for example on a freshly constructed item. The relation should always exist, so an unlinked item just reports no bundle.

Right now bundleEntity is a lateinit ToOne<BundleEntity>, and hasBundle() reads bundleEntity.targetId directly. The comment on hasBundle already admits the problem: if nothing has assigned the relation first, lateinit throws. Any item built in code instead of loaded from the box hits this. The fix is to initialize the field where it is declared, with ToOne(this, OrderItemEntity_.bundleEntity). The other entities that move their relations from lateinit to eager ToOne/ToMany construction follow the same pattern. Once that is in place, hasBundle() on a new item sees targetId 0 and returns false instead of throwing, so its comment can lose the lateinit warning.

The eager ToOne needs access to __boxStore on the instance. Here that field is a nullable var, so I add @JvmField to it so it stays a plain field rather than a property with accessors. The generated cursor code already assigns entity.__boxStore directly, so I expect it to work with the plain field, but it still needs a look. The model builder and cursors elsewhere are moving to the public ObjectBox API too. They probably need to pick up the no-arg-constructor flag for entities with relations.

A test should construct an OrderItemEntity without saving it and check that hasBundle() returns false without throwing. It should also check that the accessor below hasBundle returns null. Then it should put the item linked to a bundle and confirm that targetId resolves after reloading.